The wallet screen's view model keeps its "wallet_prefs" SharedPreferences private, so other code cannot reach the preferences it uses. Other view models are meant to offer the same read access, so that callers can get each screen's preferences in one uniform way.

Today WalletViewModel holds `preferences` as a private lazy delegate over `application.getSharedPreferences("wallet_prefs", Context.MODE_PRIVATE)`. Outside code has no way to obtain that instance. The same accessor shape, `authPrefs()` returning SharedPreferences, is being added to NotificationCenterViewModel, ProfileViewModel and RedeemViewModel, and each of those returns its own preferences property. Wallet needs to match them so callers can treat these view models alike.

I am adding a small public function rather than making the property public. That keeps the lazy delegate private and in its current place, and the existing comment explains why its position ahead of the state initializer matters. The accessor only returns the lazy instance, so the prefs file opens on first use as it does now. I need the SharedPreferences import for the return type. A test should check that `authPrefs()` returns the same instance each time, and that writes made through it show up in the "wallet_prefs" file.